Across the village screens and many other screens, the calls that should give audible feedback on button presses, purchases and refusals go through a field called yellowState with a setState method. The name hides what these calls do. That makes it easy to misread them as game-state transitions. Every such call should clearly read as playing a sound effect, using the same numeric ids as today, so the code is easier to follow.

In this village scene, each branch calls this.game.yellowState.setState with 13 when an action is refused. That covers no remaining mine uses, too little of playerData value 0, and the manor refresh branch. Successful trades and the case 9 close call it with 0. The pattern is the same everywhere: 0 goes with accepted actions and 13 with failures, apart from a 3 on level-up, and it fires right next to the popups and transitions. That strongly suggests these are click and error sounds, not state. The misleading name is the whole problem; the behaviour itself is fine. I'll route the calls through game.sound.playEffect and keep the ids untouched.

This only works if the game object exposes a sound member with playEffect. That rename has to happen where the field is declared, and every caller has to follow, because a half-migrated tree won't compile. I still need to check for any remaining yellowState references, including static Game and GameState2.getInstance() access. Some comments, such as the ones in VillageUpgradeScene and VillageBossAction, still talk about "state 0/13" and may need rewording. There's no logic change, so a test should only confirm that the refused and accepted branches still request effect 13 and effect 0, and that popups and transitions behave as before.